The click-throttle helper's method is named `FastClick.isFastClick()`, but it returns true when a click should go ahead. Every caller reads backwards: a handler proceeds on "is fast click" and bails out on "not fast click". The same confusion shows up in several request and aggregation variables with vague names like `stock`, `object`, `aDouble` and `i`. I'd like the helper's name and those locals to say what they actually mean, across all callers, with no change in behaviour. That way the next person adding a guarded button doesn't flip the condition by mistake.

Today the settle button in the shopping cart fragment returns early when `FastClick.isFastClick()` is false. The confirm-order, launch, main, personal info and third-login screens do the opposite: they run their action only when it is true. So the method really answers "is this click allowed?", and its name says the reverse. The cause is purely naming; the logic is fine. I'll rename the method to `isClickAllowed` and update every call site in one go. The helper class itself changes alongside, probably with just the name. Its body and interval must stay untouched.

I'm renaming rather than inverting the return value to match the old name. Inverting would mean flipping every `!` and every positive check at each caller, which is easy to get wrong in exactly one place. A rename keeps each condition's polarity as it is and only fixes how it reads. A comment in the confirm-order activity quotes the method name, so that text moves with it.

The locals get the same treatment. In `getStockGoodShelvesList`, `stock` becomes `request`, matching the bailment list fragments, where `object` also becomes `request`. One edge case needs attention. The anonymous `JsonCallback`'s `onStart` already takes a parameter named `request`. Java allows an anonymous class method parameter to shadow an enclosing local, so this compiles. But inside `onStart`, `request` will then mean the parameter, not the outer `PostRequest`. I still need to check that no callback body refers to the outer variable by name.

In the cart total's `doInBackground`, `aDouble` and `i` become `totalPrice` and `totalNum`. The existing semantics stay: an unparsable price stops the loop, earlier rows stay counted, and the partial sum is still returned. The loop index `j` and the `Arith.mul` round trip through a string are left as they are. In `getresultList`, the `orderListModel` and `orderModel` names become `consingListModel` and `consingModel`, matching the types they hold.

Since nothing should behave differently, a test should pin down the throttle contract: a first click returns true and an immediate repeat returns false, under the new name. It should also check that a cart with a bad price in a later row still yields the partial total and count. Beyond that, the project must compile with no remaining references to the old method name in files I haven't opened yet.